The theme type named Segment holds one line style from a theme's format scheme, or one border of a table cell. The name does not say either of those things. Readers of the theme parsing, table style and shape code have to look up the class to find out what it holds. The class should be renamed everywhere to describe what it actually is. Behavior must not change.

ThemeBase keeps a Vector of Segment objects. FormatSchemeHandler fills it through addSegment, and it is read back through getSegment, which BoxHost declares. For an index below 0 or at or beyond the size, getSegment returns a new, empty object. The class has one field, a LineRef called line, and its own comment calls it a theme line style or a cell border. So I am renaming the type to LineStyle, which matches that comment and fits next to FillStyle in the same package. I am keeping the method names addSegment and getSegment and the segments field. That keeps the change to type names only and leaves those method names for a later cleanup.

Everything that uses the type has to follow. That covers the BoxHost signature and its implementations, including the stub in StyleContext that returns null. It also covers BorderSink.setBorder, TcBorders' listener, the border arrays in TableCellStyle and TableCellBuilder, ShapeConverter.applyBorderStyle, and the imports and comments that name the class. The out-of-range fallback must still return an empty LineStyle and not null. A test should check that getSegment with -1 or with the size returns a non-null object whose line is null, and that index 0 returns the first style added.